The network callbacks across the app name their parameters meaninglessly: in this class the listeners for following, following with a gift, and unfollowing declare onUIDataArrive(Object o, ...) and onUIProgress(Object o, String s, int i, int i1), and other classes use p0/p1 or tag/object instead. Readers cannot tell what each argument means without digging into the listener interface. Every implementation should use the same descriptive names (source, key, progress, total), without changing any behaviour, so that the callbacks read consistently and are easier to maintain.

Right now every anonymous V5RequestListener2 in RelationBusiness overrides onUIDataArrive with a first parameter called o, and onUIProgress with o, s, i and i1. The progress bodies are empty. The data-arrival bodies only use the payload argument (v5FollowData or followGiftData) plus captured state such as targetLoginId and callBack. Elsewhere the same callbacks use other names: FilterPageView has tag/object/p1/p2 in one place and p0..p3 in another. That makes the same interface look different from one file to another. I want one meaningful set of names: source for the first Object, key for the String, progress and total for the two ints.

The fix is a pure rename of parameters in the overrides. Java does not tie override parameter names to the interface, so no signatures, types or call sites change, and the generic payload parameters keep their current names. I'm leaving the interface itself alone here. Its declared names still need a look so they match, but that is a separate concern from the implementations. In the three listeners in this class, none of the renamed parameters are read in the bodies, so the rename cannot shadow or capture anything. Still, wherever a body does read the first argument, I should confirm it refers to source and that no field or local is already named source, key, progress or total. The same rename applies to the other listener implementations: the workbench cards, the video chat manager and interceptor, FilterPageView, LiveVideoActivity and LiveBottomDialog.

Behaviour must stay identical. The toasts, the rule that only isAttentionResult counts as success for the gift follow, and the failure callbacks all stay as they are. Tests should simply confirm that everything compiles and that existing follow/unfollow outcomes are unchanged. No new behavioural test is needed.